Several screens open the in-app web page by passing bare numeric codes such as -255, -204, -202, -203 and 268435446 as the "type" extra. Nothing explains which code means which page, and a mistyped value silently opens the wrong page. Callers should refer to pages by clear, shared names.

Today the agreement link in BindingCreditCardActivity starts WebActivity with `putExtra("type", -255)`. BillsActivity passes the same literal for its agreement link. AboutActivity uses -204, ConfirmPayActivity -202, EarningsActivity -203, and ApplyCreditCardActivity 268435446. These values are probably matched somewhere on the receiving side. Because each caller repeats a raw integer, the meaning lives only in the reader's memory, and a typo would not be caught. I'll route every caller through named constants in the existing MsgTag utility class: credit_card_link, about_tag, protocol_tag, rule_tag and apply_card_tag. I'm adding them there rather than as private statics in each activity so that senders share one definition.

Each constant has to keep exactly the integer that was passed before. Otherwise the page WebActivity opens changes. I still need to check whether WebActivity compares against literals or can use the same MsgTag names. Every sender needs the MsgTag import. A quick check should confirm that each screen still opens the same web page as before.